The asset import on the splash screen is hard to follow because its parse buffers have meaningless names. One array is called `z` and another `zz`, and `zz` is reused across two different CSV loops. Anyone checking which parsed field ends up in which database call has to decode these names first. I want the buffers named for what they hold, so the mapping from CSV fields to `addsora`, `addsorapixel` and `addAyah` is clear at a glance. The imported data and every other behaviour must stay exactly as it is. This is a readability cleanup only.

The import reads tablesoa.csv into a six-slot int array `z`, skipping the header line. It splits each line on semicolons, parses every token, and passes the six slots to `databaseHandler.addsora`. It then reads ayah.csv from its first line into an eight-slot array `zz`, trims and parses each token, and passes slots 0 to 6 to `addsorapixel`. A later loop reuses `zz` for the search import. There it stores fields 0, 1, 2 and 5 in `zz[0..3]` and passes fields 3 and 4 to `addAyah` as raw text. The names say nothing, and the reuse means `zz[3]` means one thing in one loop and another thing in the next.

I'll rename `z` to `soraRow` and `zz` to `row`, and change nothing else. I could also split the search loop onto its own array, or parse into named locals. That would be the cleaner shape. But it changes structure in code whose quirks matter. The seventh slot of the ayah buffer is never refreshed for short rows, and the comments already document that a row needs at least seven fields. I'd rather not shift that while the goal is naming. So `row` stays shared between the ayah-pixel loop and the search loop, just as `zz` was, and the existing comments stay true.

The edge cases stay as they are, and that is the point. A line with more tokens than the buffer still overflows the array. A short line still leaves stale values from the previous row. The search loop still reads `tokens[5]`, so it needs at least six fields. The loops still stop when `isCanceled()` is true. The calls keep the same argument order. I should check that the new name `row` does not shadow anything else in that method, and that no other code refers to these locals. Since they are locals, that is probably fine. The same naming cleanup is going into other classes in the same spirit. `listmystrg` becomes `listIndex` in the page adapter, `cd` becomes `location` in the touch handling, and the service's `builder` field, which actually holds a built `Notification`, becomes `notification`. None of these touch this file's logic.

There is no new behaviour to test. The useful check is a regression one: run the splash import on a clean install and confirm that the sora table, the ayah pixel table and the search table have the same rows and values as before. A spot check of the parsed fields would also help, such as the field-5-to-last-argument mapping in `addAyah` and the seven-argument `addsorapixel` call.